The callback dispatcher `BiActionHandler` still routes several selectors to the image-translation inpainting helper and to the media-filter classes: the filter retrievers, the muxer track collection and the muxer option setter. This ties the callback package to those libraries even though the camera flow no longer needs these paths. The class should keep only the routes the app actually uses: the scan-queue handling and the popup handler. Once it no longer pulls in those libraries, they can be dropped or replaced without touching the callback code. Sibling dispatchers need the same cleanup.

Today `BiActionHandler.accept` switches on a selector. The cases before 2 cover scan work. Cases 2 to 8 forward to `InpainterHelper.onInpaintResult`, the four `MediaFilterRetriever.retrieveFrom…` variants, `MediaMuxerFilter.collectTrack` and `MediaMuxerFilter.putOption`. Every other selector falls to `default`, which casts `first`, `second` and both arguments to popup types and calls `PopupLayerView.handlePopup`. The inline comment states that selectors above 8 or below 0 reach the popup handler.

These cases are the only reason the file imports `Bitmap`, `Pair`, `Map`, `MediaType` and the inpainting and filter classes. The imports also mix packages: `DecorateFilter` and `ImgpDecorateFilter` come from `com.samsung.android.sum`, while `MediaFilter` and the retriever come from `com.samsung.vcore.sum`. That mix alone makes this corner fragile. Sibling dispatchers carry the same kind of routes: `BoundConsumer`, `DispatchConsumer`, and the `MediaMuxerFilter` case in `DispatchBiConsumer`. So I am removing the whole family, not patching one spot.

I am deleting the cases outright. Leaving them as no-ops or throwing stubs is the alternative, but it would keep selector numbers meaningful that no caller should use, and the point is to drop the dependency. I keep the `MediaMuxerFilter` import for now. I still need to check whether anything else in the file uses it, and drop it if not. The stale comment about "above 8, or below 0" goes too. After this, the scan cases keep their numbers and the popup `default` is untouched.

The main edge case comes from the `default` branch catching everything. Any caller that still builds a `BiActionHandler` with a selector from 2 to 8 will no longer reach its old target. It will land in the popup handler and fail on the `PopupLayerView` cast at runtime, not at compile time. Before removing anything, I have to search for every construction of `BiActionHandler` and confirm that none pass those values. The callers probably sit in the inpainting and muxer code being retired, and those have to go in the same change. The same audit applies to the sibling dispatchers, whose `default` branches also swallow unknown selectors.

Tests should pin down that the scan selectors still reach the scan queue logic, and that the popup selector still calls `handlePopup` with its four arguments in the same order. A source-level check that the callback package no longer references the inpainting or filter-retriever packages would guard against regressions, and the build must pass without those imports.